Qualified lookups on the injector are spelled inconsistently. Some providers call getAnnotatedInstance, and others use a two-argument getInstance for the same kind of request. I want a single, clearly named way to request a binding by type plus qualifier annotation, used the same way in every provider. That makes qualified dependencies obvious when reading the code and harder to get wrong.

DecodeOperationAutoProvider builds DecodeOperation with a ListeningExecutorService fetched through getAnnotatedInstance under ImageDecodeExecutorService. The other five arguments come from plain getInstance calls in constructor parameter order. Elsewhere, qualified requests are written either as getAnnotatedInstance or as getInstance(type, annotation), as in LocalDrawableLoader and GraphQLCacheManager. An overloaded getInstance looks almost the same as an unqualified lookup, so a reader can miss that a qualifier is involved. The problem is naming, not behaviour.

I'm standardising on getInstanceWithAnnotation. Keeping getAnnotatedInstance would still leave the getInstance overload ambiguous, so I'm not choosing it. The provider counterpart, getProviderWithAnnotation, gets the same treatment, as in VideoServer. Every call site has to move: the auto-providers, the module providers, and injector users such as FbIntentService. The injector and provider base classes probably need to expose the new names, and that still needs a check. Here only the executor lookup changes, and the argument order and the ImageDecodeExecutorService qualifier stay the same. A test should confirm that DecodeOperation still receives the executor bound under that qualifier and not an unqualified binding.